Checkout and Order screens pass raw integer resource IDs (such as 2130772030) to overridePendingTransition for their slide animations. These numbers are opaque, say nothing about which animation plays, and can silently point at the wrong resource once IDs are regenerated. The transitions should reference the slide animations by name, with the same enter and exit behaviour as today.

In CheckoutActivity the static launch helpers call overridePendingTransition(2130772030, 2130772032) on the unwrapped activity after starting it. finish() calls overridePendingTransition(2130772029, 2130772033) after super.finish(). OrderActivity repeats both pairs in its finish() and launch helpers. Hardcoded IDs like these are only valid for one build's generated R class. Any resource change can shift them, so the screens could end up animating with an unrelated resource, or fail when it is missing. I'm switching to R.anim.slide_in_right/slide_out_left for opening and R.anim.slide_in_left/slide_out_right for closing. That keeps the visible direction: new screens slide in from the right, and closing slides back.

The ordering stays as it is, right after startActivity and after super.finish(), and the existing comments remain accurate. The null-safe activity?. call keeps the default transition when the context doesn't unwrap. Other activities probably carry the same literals and need the same sweep. The anim resources also need to exist under those names. A test should check that launch and finish request these named animations.